In the car list, monthly payments above 10000 are divided by 10000 but still labelled "元", so a payment of 25000 shows as "月供2.5元". That misstates the price by a factor of ten thousand. The label should read in 万 (ten-thousands) for those amounts.

In CarDataAdapter, when monthPayment is greater than 10000, the code divides it by 10000, formats the result with LangeUtil.MakeDouble and appends "元". The comment already notes that 25000 becomes 2.5. So the number is in units of 万, but the suffix names the base unit, and the text shows a far smaller price than the real one. The otherwise branch formats the full amount with makeOneDouble and keeps "元", which is right.

The smallest correct fix is to change the suffix in the scaled branch to "万". Rescaling or reworking the helpers would be pointless, since the division already matches the comment's intent. The boundary stays as it is. Exactly 10000 falls to the 元 branch because the comparison is strict, so it still shows as a full 元 amount. A test should check that 25000 renders as "月供2.5万" and 10000 as a 元 value.